The quote list adapters and fragments compare zone and list types against bare integers. 14 means the self-selected list, 3 means a reference-only zone, and 16 means the recommend list. Nothing in the code says what these numbers mean. The same numbers already exist as named zone-type definitions in the terminal library, so the meaning lives in two places that can drift apart. I want every such comparison to use the shared definitions, so the code reads clearly and follows the library. Behaviour must stay exactly the same.

In this adapter, three checks test whether quoteType equals String.valueOf(14): the menu popup guard in showMenuPopup, the menu button visibility in the bind method, and the footer acceptance in setExtraView. Separately, the reference label appears when TradeState is 3 or Zone is 3. The sibling adapters, the menu popup window and the fragments repeat the same literals, and one fragment also uses 16 for the recommend zone. The numbers are magic values that duplicate the zone types GTSConst in the terminal library already defines. ZONE_TYPE_SELF, ZONE_TYPE_REF and ZONE_TYPE_RECOMMEND probably hold 14, 3 and 16, and I need to confirm that before swapping, because any mismatch would silently change filtering.

I'm importing GTSConst and replacing each literal, and keeping the String.valueOf wrapping because quoteType is a String. I'm leaving TradeState == 3 alone. It is a trade-state value, not a zone type, so mapping it to a zone constant would be wrong even if the number happens to match. The same goes for the "15" string checks in the add adapters. Those are left as they are here, although a matching constant might exist and is worth checking.

The comments here and in the second adapter still say type "14". They can stay, but they are now slightly stale. The change has to be applied consistently across every adapter, the popup window and both fragments, so that no file keeps a raw 14, 3 or 16 for a zone. Tests should pin the unchanged behaviour. With type self, the menu and footer appear. With other types, the menu hides and the footer is ignored. A reference zone still shows the reference label and hides buy/sell in the popup. The recommend zone still subscribes via FakeTradeFeed favorites.